The background list screen wires its item-tap handler through single-letter library calls (`a`, `g`), so it is hard to tell what the code does. Tapping a background should still return the chosen id, but the code should read in terms of the adapter library's real click-listener API.

Right now BackGroundListActivity registers a tap handler by calling `adapter.a(...)` with an anonymous object implementing `g` from `com.chad.library.adapter.base.e`, overriding a method also called `a`. The body casts `adapter.getItem(i)` to Int, since the list holds resource ids from buildBackgroundList, puts it into an Intent under "get_background_list", and goes on from there. Nobody reading this can tell that `a` sets an item click listener. The cure is to use the library's named API: `setOnItemClickListener` with `OnItemClickListener` from the `listener` package, overriding `onItemClick`. The body stays as it is.

I'm keeping the anonymous object rather than switching to a lambda, so the change stays small. The same renaming goes into ClockModifyActivity and SettingRoomActivity, along with `data`/`setList` and EventBus's `getDefault`/`post`. A test should check that tapping item i returns that item's Int id under "get_background_list".